When a page is opened in PageLoaderActivity, the decision about whether to set up the support action bar's home-up button comes from a per-activity check. It should instead depend on whether the app is running in embedded mode, so embedded hosts never get home-up handling. The page-loading entry point should also use the current loading call.

Today PageLoaderActivity asks DeviceUtils.shouldHideHomeUp(this) before reading the "home_up" extra, which defaults to true, and configuring the support action bar. What the activity really needs to know is whether the fast app runs embedded inside a host. I'll switch the check to DeviceUtils2.isEmbeddedMode(), which takes no context, and swap the import accordingly. Other callers of shouldHideHomeUp may still rely on DeviceUtils, so I'll probably leave that class alone and confirm nothing else in this file uses it. The home_up default and the comment that it is stored only when an action bar exists stay as they are.

In the same flow prepareLoad(false) becomes loadContent(false), ahead of loadPackage() and the PendingLaunchStore cleanup, so I need to check that loadContent exists on BaseLoaderActivity with the same meaning. A test should pin down that home-up is configured in non-embedded mode and skipped in embedded mode.